When an operation passed to invokeAsync itself queues another async operation, the inner one does not reliably run on the simulation thread. It can be lost, or the drain can fail outright. This happens both in the normal loop and while the simulation waits on a locked animator. Every queued operation should run, including ones queued from inside another.

Today both places that drain _asyncOpQueue, the main step loop and the loop that waits while animator() is locked, iterate the queue with a for-each and then call clear(). If a running op calls invokeAsync, it appends to the queue being iterated. Depending on the collection type, which I should confirm, that either throws a concurrent-modification error or adds an element the iterator may not reach. In the second case the element is then discarded by clear() without ever running. Ops queued from other threads during the drain face the same risk. Polling until the queue is empty fixes both sites. Each op is removed before it runs, and anything it enqueues gets picked up in the same pass. This relies on the queue supporting poll(), which I should verify.

The test should queue a two-level nested invokeAsync and check that the innermost op runs on the simulation thread during normal running. It should then slow the simulation with setSimSpeed so the never-shown animator holds the thread in the locked-animator wait, and repeat the same check there. Stopping the simulation should then finish cleanly.